The web view's file chooser client and the activity it reports to pass file-chooser callbacks around as raw ValueCallback. That causes unchecked-call warnings and lets the wrong value shape (a single Uri versus an array of Uris) reach a callback without the compiler catching it. The callbacks should carry their proper parameter types. The file chooser should keep working exactly as it does now.

Right now FileChooserChromeClient overrides onShowFileChooser and the three-argument openFileChooser, and declares the other openFileChooser variants, with a raw ValueCallback. It stores those callbacks in the activity's uploadMessage and filePathCallback fields, which are raw too. The newer path, onShowFileChooser, delivers Uri[]. The older openFileChooser path delivers a single Uri. Because both are raw, nothing stops a Uri from going to the array callback or the reverse, and every onReceiveValue call is unchecked. I want to parameterize them: ValueCallback<Uri[]> for onShowFileChooser and filePathCallback, and ValueCallback<Uri> for the three openFileChooser methods and uploadMessage.

The field types in WebViewActivity have to change in step, or the onReceiveValue calls on those fields stay unchecked. The onShowFileChooser signature then matches the WebChromeClient override with its generic type. The code that handles the activity result and calls onReceiveValue still needs a look. It probably builds a Uri or Uri[] from the returned intent, and it must hand each callback the matching type. Passing null, as the code does when it replaces a pending uploadMessage, stays valid. Runtime behaviour shouldn't change. A test should show that the image chooser on both the single-Uri and array paths still returns the selected Uri, and returns null on cancel.